Record and item bindings open their detail screens through an `ActivityNavigator` helper. Its package differs from file to file (`app.navigation`, `navigation`, `ui`). These click handlers should use one shared activity-launch entry point, so navigation from data-bound views is consistent and the old helper can be retired.

In this binding, the click handler logs an analytics event. It then builds an Intent, puts the record under a key from `ExtrasKeys.decode("")`, and calls `ActivityNavigator.startActivityDefault(actions, intent, RecordActivity.class, 4)`. Sibling bindings do the same thing, but they import `ActivityNavigator` from several different packages. The launch path is fragmented. I want every binding to route through the single helper in `app.ui2`, `IntentViewModel`. It exposes a `startActivityDefault` with the same argument order: the view model or handler, an Intent that may be null, the target class, and the trailing int.

The swap is mechanical here. I change the import and the call site. I keep the extras, the target `RecordActivity`, and the flag value 4 exactly as they are. The other bindings need the same swap, and a few of them pass a null intent with 5. I still need to check that `IntentViewModel.startActivityDefault` accepts an `ItemActions` receiver the way the old helper did. A test should click the item and confirm that `RecordActivity` starts with the record extra attached.